The SDK's two setup values, the app id and the app secret, travel through the code under names that hide what they are. They appear as initParam1/initParam2, initialParam1/initialParam2, aid/appid/bid and appKey, depending on the place. Worst of all, the parameter called "appid" in the ad request path actually holds the secret, while "aid" holds the id. This makes it easy to pass them in the wrong order or send the wrong value as the appid query parameter. Every layer should call these values app id, app secret and bssid, with no change in behaviour.

Right now the setup values enter through AdView.setAdInitParams(param1, param2), which stores them in the static fields initParam1 and initParam2. Each AdView copies them into instance fields, initialParam1 and initialParam2, at construction, so a later setAdInitParams call leaves existing views alone. From there the instance values go to AdApi.requestAds and on to httpGetAds, where they are called aid and appid, next to a third value called bid. The stats path sends the same pair to buildStatJson, where they become appKey and appSecret.

The trouble is naming, not logic. In httpGetAds the first value is sent as the appid query parameter and goes first into the md5 digest input, followed by the second value and the timestamp. In buildStatJson the first value is written as "app_id" and goes first into its digest input too. So the first value is the app id and the second is the secret. But the request path calls the second one "appid", which reads as the opposite. The third value is only ever sent as bssid, yet it is named bid. A maintainer reading requestAds cannot tell which argument is which without tracing the URL building.

I plan a pure rename and will keep every argument position and every wire name: the appid, bssid and app_id keys, and the digest order. The code does hint at another route, putting the pair into one small credentials object. That would change signatures across AdView, AdApi, the stat threads and the upload task all at once. It is more churn than the problem needs, so consistent names are enough. I will also rename the javadoc @param entries so the docs match.

Other files have to follow. In AdView, initParam1/initParam2 become initAppId/initAppSecret, the instance fields become appId/appSecret, and the setAdInitParams arguments get the same names. Its signature keeps two Strings in the same order, so callers of that method are not affected. The public static fields are a different matter. Any outside code that reads initParam1 or initParam2 directly will break, so I still need to check whether host apps or samples touch them. Inside the SDK, ClickStatThread and ImpressionStatThread read AdView.initParam1 for the logged app id and must switch to initAppId. StatUploadTask passes adView.initialParam1/initialParam2 into buildStatJson and must use adView.appId/appSecret.

The edge cases stay as they are. bssid is still appended only when it is not null. The province and city handling is not touched, and the values are still copied at construction. The stat threads still read the static field, not the instance copy. That means a view built before a later setAdInitParams call can log a different app id than it requests with. This rename does not change that.

A test should fix the behaviour in place so the rename is shown to be neutral. Given known app id, secret and bssid values, the built URL should carry the app id as appid and the bssid as bssid. The digest should equal md5 of app id plus secret plus timestamp, with the timestamp held fixed. The stat JSON should carry the app id under app_id and use the same digest order. A null bssid should produce no bssid parameter.